The geolocation service crashes on devices running Android versions older than 8.0 (Oreo), because it always sets up a notification channel when it starts, and channels do not exist on those versions. The service should start and show its ongoing notification on every supported Android version. On Oreo and later it should keep the quiet, low-importance channel it has today. This matters because drivers on older phones currently lose location tracking as soon as the service is launched.

Right now `GeolocationService.onCreate` gets the `NotificationManager`, builds a `NotificationChannel` at `IMPORTANCE_LOW` with its sound cleared, and registers it. It then builds the foreground notification with the two-argument `Notification.Builder(context, CHANNEL)` constructor. Both the channel class and that constructor only exist from API 26. On anything older, the service fails the moment it is created. The fix is to guard the channel setup with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and pick the builder constructor to match: the channel-aware one on O and later, and the plain context-only one below that. Everything after the builder stays shared: the small icon, title, content text and the `PendingIntent` that opens `Main`. Choosing only the builder inside the branch keeps that shared chain in one place. I would rather do that than pull in a compat library just for this one spot.

While I am in the service I also want to drop one override and one call. The explicit `onStartCommand` only returns `START_STICKY`, which is probably what the framework default gives for our target. Still, I should confirm that the default return value actually gives the restart behaviour we rely on. The `stopForeground(true)` call in `onDestroy` is redundant, because a destroyed service should lose its foreground state and notification anyway. `onDestroy` still cancels `m_timer` and removes the location updates.

A test should run the service on both a pre-O and an O+ emulator. It should check that the service starts without crashing and that the ongoing notification appears. On O+, it should also check that the channel exists at low importance with no sound. Stopping the service should still clear the notification.